The daily-summary adapter, which shows transaction totals, new merchants and new agents for each day, is written against opaque short names. It extends q_2, binds rows in d(r, …), gets views with A(…) and the context with e0(), and styles SuperTextView through calls such as B0, Y0, t0 and N0. Nobody can tell what a line does without guessing, so changing this screen is risky. The adapter should use the readable SuperAdapter and SuperTextView API, consistent with the other adapters being moved over. Every row should look and behave exactly as it does today.

Today TransDailyDataAdapter extends q_2 and binds each DailyDataBean in an override named d, which receives an r holder. It looks up views with helper.A(id) and reaches resources through e0(). The SuperTextView calls carry one- or two-letter names. createStatRow builds a 30dp row with padding, label and value text, a divider setting, text sizes 14 and 13, and unify_text_color33 for both sides. d sets the date tag and builds three spanned "总计" summaries. None of the styling calls say what they do, so the adapter is close to unreadable.

The cure is to rename, not to rewrite. The base class becomes org.byteam.superadapter.SuperAdapter and the holder becomes SuperViewHolder. The bind override becomes onBind with the same parameter list, so @Override still lines up. View lookup becomes getView and the context becomes getContext(). I map the SuperTextView calls by what each one evidently does. B0 sets the left label, so it becomes setLeftString, which matches how MerchantManagerAdapter and DayAchievementAdapter are converted. Y0 becomes setRightString, r0 becomes setDividerLineType, and C0 and Z0 become setLeftTextColor and setRightTextColor. N0(null) becomes setLeftTvDrawableRight(null). t0, which carries the spanned totals, becomes setLeftBottomString; MerchantManagerAdapter uses the same mapping for t0.

I could instead wrap the opaque calls in small local helpers with readable names. That would leave two vocabularies for the same library and hide the real API from anyone who reads the library's documentation. The sibling adapters call the library names directly, and this one should do the same. I also keep the same arguments, colours, sizes and format strings, so nothing on screen changes.

Some edge cases have to survive untouched. The early return on a null item stays. The date label keeps "%s月%s日" built from the split key. The transaction summary keeps "(共%s笔)", the merchant summary keeps "(激活%s户)", and the agent summary keeps its "名" unit with the same colours unify_text_color17 and unify_text_color4 and font size 15. createStatRow keeps its 30dp height and padding of 0, 10, 0, 10. The numbers come from the same getters in the same order: getTeamGroup, getMerGroup and getAgentAddCount.

Beyond this file, OptionAdapter, DayAchievementAdapter and MerchantManagerAdapter move to the same library names. Any other adapter still extending q_2 or importing l.b.a would break once those names no longer resolve, so I need a project-wide search for them. In this file, I still need to check the breakdown loops between the summaries for any short-named calls I haven't mapped yet. The build also has to depend on the superadapter artifact that provides these classes; that needs a check.

A test should pin the rendered output rather than the method names. I would bind a DailyDataBean with known totals and assert three things. The date tag shows the month and day from the key. The three total rows contain the expected amount, count and activation text. A row from createStatRow has label and value set, text sizes 14 and 13, and the shared colour. Binding a null item should leave the views as they were. Beyond that, a clean compile is the main guard: a mis-mapped method name fails to build, while a wrongly chosen but existing setter would only show up in these assertions.